The ECG screen can hang while loading data. When the server returns rows with no raw samples, the app keeps requesting again and never stops, so the chart never appears and network traffic continues with no end. The app should ask only one more time and then show whatever the second reply contains. Separately, after the activity is recreated, the chart should not lose its data or rendering setup when saved state is restored. Only the date format needs to carry over.

Both data-loading paths have the same loop, the one that builds the result rows and the one in fetchData. Each keeps a tri-state receivedRaw. It starts null, and a "Raw" key in a row decides it. If no row carries that key, receivedRaw becomes values.size() != 0, and when that is false the loop continues with a second request. On that second pass receivedRaw is already false rather than null, so it is not reassigned. The separate "if (!receivedRaw) continue" then fires again, and again after that. A server that never sends a raw row therefore keeps the loop requesting forever, which matches the comment "requests again … while the rows carry no raw samples".

I am moving the continue inside the null branch. The retry now happens only at the moment receivedRaw is first decided to be false. A reply that still lacks raw samples falls through and is processed as it is. I prefer this to adding a retry counter because the existing tri-state already records whether a retry has happened. I am also updating both comments to say "once more". One edge case needs a check: after the retry, the code that builds the chart must cope with receivedRaw being false and values possibly empty. A test should use a fake server that never returns raw rows and assert that exactly two requests are made and the task then finishes.

In onRestoreInstanceState I am dropping the getSerializable calls for dataset, renderer, currentSeries and currentRenderer and keeping only date_format. Replacing these fields after onCreate probably separates them from the chart view that was built around the earlier instances, or puts null into them if the keys are missing. I still need to check onSaveInstanceState and onCreate so that saving and setup stay consistent with this.